The profile fragment test serves its profile photo from a local content server on a fixed port, 8771. If anything else on the machine already holds that port, such as another test run, a parallel build or an unrelated service, the server cannot start and the test fails for reasons unrelated to the app. I want the test to run reliably wherever it runs, including on shared CI machines and in parallel with other suites, without changing what it checks: Google and Facebook sign-in still show the user's photo fetched over HTTP.

Right now ProfileFragmentTest holds a constant PORT set to 8771. In openProfile it writes a small PNG, me.png, to a temporary folder and starts a ContentServer on that port. The two sign-in tests each build the photo address inline by joining "http://127.0.0.1:", PORT and "/me.png". The Google test puts that address into the JSON it passes to GoogleSignInAccount.zaa. The Facebook test puts it under picture.data.url in the "me" object it hands to signInWithFacebook through reflection.

The trouble is the hard-coded port. It only works while nothing else has 8771 bound. A second copy of this suite running in parallel, or a leftover server from a run that crashed, makes ContentServer fail to bind, and the test fails before it checks anything. Tests should not rely on a particular port being free on the machine.

My plan is to have the OS choose the port. I open a ServerSocket on port 0, read getLocalPort, and close it with try-with-resources so the port is free again before ContentServer binds it. A small race is left: another process could take the port between the close and the bind. That window is very short and much less likely to be hit than a fixed port. The cleaner option would be for ContentServer to bind port 0 itself and report the port it got. That means changing the stub server, and I don't know yet whether it can report its bound port, so I'd rather keep this change inside the test. I also don't plan to keep a constant and just bump its value, because that only moves the collision somewhere else.

Since the port is now chosen at runtime, I build the photo URL once in openProfile and store it in a photoUrl field, and both tests use that field. That avoids the same string concatenation appearing twice. The host stays 127.0.0.1, which matches what the server listens on, probably loopback. While editing the Google test I'll import org.json.JSONArray instead of writing the fully qualified name for grantedScopes. I'll also add a comment saying the account is built from its JSON form through the SDK's zaa factory, because that call is unclear to someone reading the test.

The assertions don't need to change. Both tests still wait in awaitProfileImage until the image has loaded from the local server, so a wrong URL or a server that failed to start still makes them fail. What the change needs to hold is that setup never depends on a fixed port, and that the URL given to each sign-in path always matches the port the server actually started on. The teardown that stops photoServer should stay as it is. I'll check that it still runs after every test so each new random port is released.